The room-goods SKU panel test only checks that one default spec can be added to the cart. It does not cover the more common case: a viewer stays in the same open panel, switches to the other spec ("1500g"), raises the quantity, and adds again. We need coverage showing that this second add makes a separate cart line for SKU 1012 with quantity 2, next to the first line. The loading dialog each cart request shows must also close once the request answers. Without this, regressions in spec switching, quantity handling or stuck spinners would go unnoticed.

Today `roomGoodsSkuAddsToTheCart` opens the SKU panel through `skuOfRoomGoods("13800001401")` and clicks the add-to-cart text, looked up by `home_detail_join_car`. It then waits until the stub cart returns a non-empty list and checks that the first line is goods 101, SKU 1011. Nothing checks a second add from the same panel, the selected quantity, or what happens to the loading UI afterwards. No production code needs to change; this is only about extending the test.

I'll extend this test rather than write a new one, because the point is that the same panel instance keeps working after its first add. I'll hold the add-to-cart string in a local so I can click it twice. To pick the other spec I click the view showing "1500g" through the existing `shown` helper. For quantity, the panel is a data-bound fragment in `android.R.id.content`, so I can get its root view and call `DataBindingUtil.getBinding` to reach `LiveavGoodsSkuBinding`. Its `thumbImage` is probably the control that bumps the count, though the name is unclear, so I'll confirm that in the layout before relying on it. Going through the binding is less fragile than hunting for an unlabelled image by position.

For the assertions, I'll wait until the cart list has exactly two entries. Then I'll find the line whose `getGoodsSkuId()` is 1012 and assert its `getQuantity()` is 2. Filtering by SKU avoids depending on the order the stub server returns lines in. Using `waitFor` rather than an immediate read matters because the add is asynchronous.

Finally, each cart request probably shows a `ProgressDialog`. A dialog left showing would block the viewer even if the cart data is correct. So I'll wait until none of Robolectric's `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. This needs the imports for `ProgressDialog`, `DataBindingUtil`, `ShadowDialog` and the binding class.